MyBalanceActivity passes its records list to balanceAdapter.replaceData through an explicit cast to Collection<TransactionRecord>. The cast is not needed, and it makes the code noisier and carries an extra import. We want the call cleaned up with behaviour unchanged, in line with the other activities being tidied.

In MyBalanceActivity the adapter is set up and then seeded with the starting empty list through `balanceAdapter.replaceData((Collection<TransactionRecord>) records)`. The only reason the java.util.Collection import exists is that cast. `records` is probably already a List of TransactionRecord, so it can be passed as the Collection argument the adapter method takes without a cast. The cast adds clutter and nothing else. I'll drop the cast and the import. The call then passes `records` directly and means the same thing.

The same cleanup is happening in CashWithdrawalRecordActivity and DormitoryRecordActivity, which drop raw `(Collection)` casts. Other files drop a TypeToken result cast and `findViewById` casts. I'm keeping this one narrow and not touching the refresh or load-more setup. Still worth confirming: the declared type of `records` has to actually fit the adapter's element type, or the call won't compile. There is no runtime behaviour to test here. A successful build is the check, and a quick look that the balance list still shows its pages.